Homes are not really per player. The /home command checks whether a slot is in use through a world-wide flag for that slot, while each home's name and coordinates belong to the player. Once any player claims slot 1, every other player's slot 1 counts as taken. A player whose own slot is free can have a matching name blocked or accepted based on someone else's state. Each player should have their own ten slots, so that /home with a name teleports them only to a home they set themselves.

Right now the /home procedure tries slots 1 through 10 in order. A slot fires when the player's HomeNName equals the "name" argument and MyhomesModVariables.MapVariables.get(world).HomeN is true. The name comes from the player capability, but the "slot used" flag comes from MapVariables. MapVariables is one object per world, so every player shares the same ten booleans. The coordinates used for the teleport are read from the capability.

That shared flag causes the problem. If player A sets the first home in the world, Home1 becomes true for the whole world. Player B, who has never set a home, then passes the flag test on slot 1 whenever the argument matches B's Home1Name. It also works the other way. If no one has set slot 1 at world level, a player's own name match is skipped, falls through the later slots, and may end in the "no home" message. The fix is to move the flag into the player: each condition should read the HomeN boolean from PLAYER_VARIABLES_CAPABILITY with the same orElse(new PlayerVariables()) fallback the name check already uses.

I could keep MapVariables and key it by player UUID. That would add bookkeeping and duplicate what the capability already is, which is per-player, synced, and persisted. The capability is the natural home for the flags because the names and coordinates already live there. The capability needs HomeN booleans. I'll probably add them to PlayerVariables along with their save, load and clone-on-respawn handling, and that part still needs a look. Without that step the flags would reset on death or fail to reach the client.

This procedure cannot fix it alone, because the flag is written in one place and read in several. Sethome must set the per-player HomeN through capability.syncPlayerVariables instead of MapVariables.syncData. The home-count procedure and the home-list procedure must read the same per-player flag, or they will report counts and lists that disagree with what /home accepts. The other home procedures, probably including delete, need the same check. I'll also reword the comments that describe the flags as world-wide. The remaining slot-3 comment about "map variables" should be updated too.

Edge cases. When the capability is absent, orElse returns a fresh PlayerVariables, so the flag reads as that object's default. If that default is false, the branch is skipped and no teleport happens. Slot order still decides which home wins when two slots share a name. Worlds that already have MapVariables flags set lose that meaning: existing homes only count if the player's own flag is true. That is probably fine for a per-player model, but it is worth noting for anyone upgrading. The MapVariables HomeN fields may become unused afterwards, and I'll check before deciding whether to remove them.

A test should use two players in one world. Player A sets a home named "base". Player B, with no homes, runs /home base and must get the "no home" path, not a teleport to B's default coordinates. Then B sets "base" elsewhere, and each player must teleport to their own location. The home count and the home list should match each player's own slots. A flag that survives respawn and relog would confirm the capability persistence.